Permission-result handlers across the app compare each grant result against a bare literal 0 and then need comments to explain that 0 means granted. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In the onRequestPermissionsResult of ClientFeeInfoListActivity, request code 123 is the only one handled. The loop over permissions flags hasPermissionDismiss on the first grantResults entry that is not 0. Any refusal then stops the share flow silently. The only way to know that 0 means granted is a comment on the handler. The same pattern, literal plus explaining comment, appears in many other activities and fragments. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant equals 0, so every branch behaves exactly as before. Because the constant names itself, I'll drop the part of the comment that explains the literal and keep the parts about request code 123, silent refusal and sharetype.

I could add a shared helper, but that would change structure in many classes for a purely readability fix, so I'll do an in-place substitution everywhere instead. The sibling handlers, such as PrintSetActivity, GoodHomeFragment, CameraActivity and SaleOrderActivity, get the same treatment. A few other files still need a look for the same literal. Since behaviour doesn't change, tests only need to confirm three cases: all-granted resumes the flow, any denial stops it, and other request codes are ignored.